The role classify screen's lists misbehave around paging. On the "全部" tab, after I add a role and then a load-more fails (for example, the network drops), the page seems to count as loaded. When the connection is back, the next load-more skips ahead instead of fetching page 2 again, so rows go missing. Separately, if I switch to another tab without the smooth swipe and then come back, "全部" can show page 1 twice. After a failed load, retrying should fetch the same page. A rebuilt tab should show page 1 exactly once.

Today browseAClassifyTabAndPageItsList only covers the happy path. It opens RoleClassifyActivity, waits for five tabs and ten rows on "全部", and triggers one load-more. It then spins the main looper until the adapter reaches 12. After that it selects tab 2 through the TabLayout, which scrolls smoothly, and checks that tab's three names. Nothing in it tries a failed load-more, an add before paging, or a list fragment whose view is destroyed and rebuilt. Those are the paths where the list goes wrong.

The likely causes are in the list fragment and its view model, which I still need to read closely. My guess is that the page counter moves forward before the request and is only rolled back on some paths. Adding a role probably refreshes or rebinds the list in a way that skips that rollback, so after a failure the next load-more asks for page 3. The duplicate page 1 probably comes from observers tied to the fragment instead of its view lifecycle, or from data kept in the adapter across view recreation. The coin log fragment looks like it has the same pattern, so the same fix belongs there. I would rather roll back the page exactly where the failure is handled, and bind observers to the view lifecycle, than clear the adapter on resume. Clearing on resume would hide the duplicate but not the double delivery.

For the test, adding requires a logged-in user, so it starts with loginAs(). It taps btn_add on the first row and waits until the stub server records the role and the button reads "打开". Then it resets ShadowToast, stops the server, and calls autoLoadMore. The toast is the signal that the load failed. A new StubServer is then started. Right after restarting, one load-more may not land, so the wait loop idles the looper, calls autoLoadMore again each round, and stops when the adapter holds exactly 12 rows. A skipped page would leave a gap, and a repeated page would not stop at 12.

For the view case, setCurrentItem(2, false) jumps without a smooth scroll, so the pager really drops the "全部" view. The test waits for all.view to be null and for tab 2 to show its three rows. The names check stays as before. Going back with setCurrentItem(0, false), it waits until the current list fragment is the same "全部" instance with ten rows. It then asserts that the RoleListAdapter data holds ten distinct ids, so page 1 is listed once and not doubled.